The first-start default reminder in StateHandler hard-codes its daily repeat interval as the raw number 86400, and the code-dialog helper calls its text parameter "title". Both make the code harder to read. The default reminder should use the project's named daily-repeat value, and the helper's parameter name should match what it holds.

When the handler creates the first-start reminder, it sets its start time six hours back and passes 86400 to setRepeat. A comment notes that this means once a day in seconds. The literal duplicates knowledge that ContainerReminder already holds as RepeatDaily1. If any UI or comparison code matches repeat values against those constants, a drifting literal would quietly break the match. Using ContainerReminder.RepeatDaily1 keeps this reminder consistent with the rest of the repeat handling. I should check that the constant really equals one day in seconds, so the saved value does not change.

Separately, showCodeDialogWithText takes a parameter named title and passes it to DialogCode.setText. Renaming it to text matches the method name and the setter. Callers are unaffected. A test should check that a first-start reminder saves with repeat equal to RepeatDaily1 and is disabled.